The periodic task that syncs team data throws a NullPointerException when a player's data file has no team_captain or team_name value, for example a new or partly written file. The sync should skip or tolerate missing values instead of crashing.

Right now the task in task (a BukkitRunnable) loads each player's YAML and calls getString("team_captain").equals(...) and getString("team_name").equals("无") directly. getString returns null when a key is missing, so any file without those keys throws NullPointerException. That probably aborts the rest of the loop on every run. For team_captain, I add a null check in front of the "captain differs from this player" test. When the value is missing, control falls to the else branch. In that branch, team_name is compared with Objects.equals, which needs java.util.Objects imported if it isn't already.

Defaulting in getString would also work. But explicit null checks leave the branching logic as it is. The PlaceholderAPI expansion's teamName lookup has the same issue, so it gets a matching guard. When team_name is null, it falls back to Team.NoTeamName. A test should run the task and the placeholder against a player file that lacks both keys and confirm nothing throws.